When a home channel's template fails to load, for example because the server does not know the requested channel, the screen shows nothing. The error is silently ignored, and the loading animation stays on screen forever. The user should see the server's error message and the loading animation should go away.

Right now CMHomeActivity's template callback has an empty onBussinessException. An unknown templateName, or a network failure, leaves the animation layout imgLayout sitting in homeGroupLayout with the animation still running, and the user gets no feedback. I'll toast the errorMessage with Utils.toast. If the animation ad is still running, I'll stop it and remove imgLayout from homeGroupLayout, which is the same cleanup the success path probably does. I guard against ad being null, since an error could come back before the animation exists. I'll also override onFailure so a transport error goes through the same path with a generic network message, instead of only business errors being handled. CaiZiHomeActivity has the identical empty handler and needs the same fix, and HomeIndexActivity's business-error handler needs it too.

For the test, I'll extend HomeTemplatesTest. I'll launch CMHomeActivity with templateName "nope", wait until the latest toast reads "频道不存在：NOPE", then assert that imgLayout is gone. That pins both halves: the message reaches the user and the loading animation is removed.